ProcessLifecycle no longer compiles against the newer Android SDK and Kotlin toolchain. The platform's nullability annotations now reject how it passes the pending check to the handler and how it overrides the save-instance-state callback. It should build again, and foreground/background detection should behave exactly as before.

ProcessLifecycle keeps a nullable `mCheck` runnable. On pause and on resume it guards with `mCheck != null` and then calls `mHandler.removeCallbacks(mCheck)`. Under the stricter annotations, `removeCallbacks` takes a non-null Runnable. Because `mCheck` is a mutable property, the compiler won't smart-cast it after the null check, so the call no longer type-checks. The other break is `onActivitySaveInstanceState`: the callbacks interface now declares `outState` as a non-null `Bundle`, so an override taking `Bundle?` no longer matches.

I'll keep the existing null checks and assert with `!!` at both call sites. Copying into a local val or using `mCheck?.let` would also work, but `!!` keeps the code shape untouched. These callbacks probably all run on the main thread, so nothing should clear `mCheck` between the check and the call, though that's worth confirming. I'll change the override's parameter to non-null; the body is empty, so nothing else depends on it. Build files probably move to the newer SDK alongside this. The test should confirm a quick pause-then-resume still cancels the pending background report, and that a resume after a reported background still fires foreground.